The NavHost's "transition arrived" effect exists in two versions that have drifted apart. The one the NavHost actually creates, EntryCompletionTask, compares entries by identity and skips the check on the controller's current entry. The general coroutine's branch for the same job is written against member names that no longer match the transition, controller and navigator types it now receives. I want a single behaviour: once the transition reaches its target, and the controller has no current entry or the target is the given entry, every shown entry's transition is marked complete and only the target's z-index remains.

Today EntryCompletionTask has its own invoke. It checks `getInitialState() == getTargetState()`, marks each visible entry complete on `navigator.state()`, and calls `retainOnly` with the target's id. StreakUpdateCoroutine's default branch does the same job through a different path. It uses `cg1.i` equality, adds the condition that the store's current entry is null or the target equals the given entry, and then walks the aa2 map's groups by hand, removing each key that differs from the target. That branch still reaches its pieces through unclear members: `transition.a.l()`, `store.b.f.g()`, `navigator.b().c(entry)` and `tb2.j`. It also casts the scope argument to `CoroutineScope2`.

I plan to keep the coroutine's branch as the single implementation and make EntryCompletionTask a subclass that only passes its arguments up with kind 1. Fixing the standalone class in place would leave two copies that can drift apart again, and only the coroutine carries the controller condition. For that to work, EntryTransition has to extend t24, so the state sits in `a` and the target holder in `d`. The branch then reads `a.currentState()` and `d`, and the NavHost's composable reads the same two fields. In the branch itself, I switch the calls to `currentEntry()`, `getState().markTransitionComplete((BackStackEntry) entry)` and the entry's `id`. The scope cast becomes `a80`, and the header comment should say `id`.

I need to watch the map pruning. Removal lowers `e`, marks the slot's metadata byte as deleted and nulls the key, but it leaves the float in `c` untouched. So lookups must depend on the key and metadata alone. The walk also has to cover every group once the table has grown. While the transition is still running, nothing should change: no entries marked complete and no keys removed.

The test should start with a navigator and controller holding two entries. It fills the z-index map with about 30 extra keys so the table grows more than once. It runs the task while seeking halfway and asserts that the home key survives. It then snaps to the target, runs the task again, and asserts that only the target's key remains with `e` equal to 1, an unrelated key reads the default, and the target is no longer in transition on the navigator's state.